Several local names in the main activity give no hint of what they hold. Examples are counter3, test, amountb, amountc, amountd, html2 and IDa. Anyone reading the Lucky Six send path, the falling-ball animation or the bingo user-info fetch has to trace each variable back to learn what it means. Rename these so each name says what the value is: the animation frame index, the snapshot of picks, the per-ticket stake, the rounded stake, the server response, the row position. Behaviour must stay exactly as it is. This is purely a readability cleanup so later fixes in these areas are less error-prone.

The activity grew a handful of throwaway names that now carry real meaning. The field counter3 is the frame index for the bubanj animation. updateBubanj loads "bingoBalls/"+counter3 at 120 by 120, then increments it, and wraps it to 0 once it exceeds 74. stopTimer also resets it to 0, and the Javadoc there mentions it by name. In the Lucky Six branch, test is the array snapshot of ticketBetBalls, taken before that collection is cleared. amountb is the total divided by six. amountc is that value rounded half-up to two decimals as a string. In luckySixSend, amountd is the float stake. In getUserInfoBingo, html2 is the raw JSON body that onPostExecute parses for the balance. cancelTicket and setTicketClose take a third int named IDa.

None of this is a bug; the problem is that the names hide intent. A reader of the background thread sees test[j] and amountc and has to scroll back to learn which is which. So I want names that say what each value is: bubanjFrame, picks, amountPerTicket, roundedAmount, amount, response and position. For IDa, position is my best reading given how it comes through the ticket row holder. It still needs a look at the callers to confirm it really is a row position, or the name will mislead the next reader.

I am doing plain renames rather than a broader restructure. The loop that repeats luckySixSend at j == 5, 11, 17, 23, 29 and 35 begs to become a modulo check, and the rounding could be pulled into a helper. But either change alters control flow. Mixing that into a rename makes it harder to check that nothing changed. Those belong in a separate change if wanted.

There are a few scoping details to watch. The name test appears twice. One is the final array captured by the anonymous Runnable. The other is a local inside the JSONObject initializer block of the non-Lucky-Six path. They are separate scopes, so both can become picks without shadowing trouble, and I rename both for consistency. amountc and test are final because the Runnable captures them, so the new names must stay final. amountd feeds both the BigDecimal put into the JSON and msg.obj for handler code 8, and both uses must follow the rename. The comment in stopTimer that names counter3 has to be updated too, or it will point at nothing.

The renamed parameters are positional, so callers of cancelTicket and setTicketClose are unaffected. counter3 and html2 are fields, but counter3 has no explicit access modifier and html2 lives in a private inner class. I should still search the project for any other use of counter3 before assuming it is file-local. The comment block above the stake computation, with its worked examples for "3" and "100", stays accurate because the arithmetic does not change.

A test here should pin the behaviour that must not move. A total of "3" yields 0.50 per ticket, and "100" yields 16.67. With 36 picks, luckySixSend fires exactly six times. With fewer picks, the trailing partial group is not sent. The frame counter cycles back to 0 after 74 and resets on stopTimer. In practice, compiling cleanly and a quick manual pass through a Lucky Six bet, a ticket cancel and the ball animation should confirm the rename is faithful.